The armor classes each build their armor material in a local variable with an unclear, inconsistent name. The black diamond, Erebi, rose gold and reinforced Erebi sets call it `enuma`, and the Amei set calls it `enumArmorMaterial`. Neither name says what the value is, and the mismatch makes the files harder to read and compare. The variable should carry a clear, shared name in every armor class. Behaviour stays exactly the same: same material values, same items, same registry names.

In this class, `initElements` calls `EnumHelper.addArmorMaterial` to create the "BLACKDIAMONDARMOR" material. The arguments are durability factor 370, protection {3, 8, 9, 4}, enchantability 24 and toughness 3.5F. The result goes into a local named `enuma`. Four suppliers, one each for HEAD, CHEST, LEGS and FEET, capture that local and build an `ItemArmor` from it. The sibling classes follow the same pattern. `enuma` reads like a leftover fragment, and Amei's `enumArmorMaterial` is a different name for the same role. Someone scanning several armor files has to work out each time that these names mean the same thing.

I'll rename the local to `armorMaterial` in all of them, because that says what it holds and it matches the declared type `ItemArmor.ArmorMaterial`. One alternative is lifting the material to a static field shared across slots. That would change when `addArmorMaterial` runs relative to element initialization, so it is more than a naming cleanup, and I'm leaving it out. The lambdas only capture the local, so the rename is purely lexical. It stays effectively final and each supplier still references the same instance. The material name string, the texture prefix, the numbers and the registry and unlocalized names all stay exactly as they are.

Every use in each file has to change together, or the file won't compile. In the rose gold and reinforced files the `ItemArmor(...)` call sits on its own line after blank lines, which is easy to miss. Other armor or tool classes probably use the same `enuma` name and are worth a look for consistency. No new test is needed. The check is that the project compiles and that the four items per set register under the same names with unchanged stats.